When a width-limited text field such as the nickname editor is full, selecting a character and typing over it is rejected. Replacing selected text should work whenever the result fits the width limit. The limit should block genuine overflow only, not valid edits.

The filter in SuperEditText measures the whole of dest and the whole of source. It ignores the dstart..dend range that is being replaced and the start..end bounds of source. In a field already at its width, a typed-over selection still counts the replaced characters. diffWidth then comes out at or below zero and the filter returns "". That rejects the edit even though the result would be the same width. Source outside start..end can also be counted wrongly.

I am making destTotalWidth subtract the display width of dest.subSequence(dstart, dend), and measuring only source.subSequence(start, end). The truncation path also has to use that subsequence, so the returned text is only the inserted slice and not the whole source. Plain insertion still behaves as before, because dstart equals dend there. A test should fill the nickname field to its width of 18 with nine two-width characters, replace the last selected one with another, and check that the new text is accepted.